Across several activities and presenters, values taken from collections are still wrapped in explicit casts even where the element type is already known. One example is the first picture of `cinemasInfo.getPics()`. The casts add noise and hide type mismatches. The code should read cleanly and behave exactly as it does now.

In CinemasActivity, when `cinemasInfo.getVideoUrl()` is non-null and the pics list is not empty, the first element goes through a `(String)` cast before `Uri.parse` and `setImageURI` on `sl_detail_activity`. The cast is probably left over from a time when `getPics()` returned a raw list. If the getter now declares a `String` element type, the cast is redundant. If it does not, dropping the cast will not compile, so I still need to check that getter's signature. I'll keep the `isEmpty()` guard, which ensures `get(0)` exists.

This is the same cleanup as the cast removals in MainPresenter, DetailActivity, ItemClickListener and ApkInstallActivity. Those files rely on typed lists from `getCataList()`, `getImg()`, `itemData` and `getMountedDevices()`, and on int-typed `int4scalX`/`int4scalY` results. Behaviour shouldn't change. A test would only need to confirm that the first picture URI still reaches `setImageURI` unchanged.